The creative tab's icon in the Moreores class comes from the cobalt_ore item, but the code first casts that item to BlockItem. A comment there notes this throws ClassCastException if the item is anything else. The icon should come from the item directly, so registering cobalt_ore differently cannot break the tab.

Right now func_78016_d in the nested ItemGroup casts ItemInit.cobalt_ore.get() to BlockItem before calling func_190903_i. That cast adds nothing, because func_190903_i already works on a plain Item. The only thing it adds is a failure point, and the comment beside it says exactly that: a ClassCastException unless the registered item happens to be a BlockItem. The same redundant-cast pattern appears in the ore generation code, where BlockInit entries are cast to Block before func_176223_P is called, and I'm removing those casts too. Once they are gone, the BlockItem, Block and ConfiguredFeature imports are unused and can go.

I could have guarded the cast with an instanceof check and a fallback icon. But that keeps a type assumption the tab doesn't need, so calling the method on the item directly is simpler. A test should check that the tab icon is a non-empty stack of the cobalt_ore item.